LogSendQuota, along with the other log-sending classes, still calls getAppContext() and getPrefStore() on the session it is handed. The session type those classes now receive, EngineSession, exposes the Android context as getContext() and preferences as getPreferences(), so the quota class no longer compiles against it. Wanted: the quota's wifi bypass, mobile-only byte counting and per-day stored totals keep working unchanged, with the class built on the current session.

LogSendQuota gets its session through getContext() from LogSendPolicy. It uses it in three ways. It passes the Android context to DeviceInfo.isWifiConnected and isMobileConnected, first in filterFiles and again in isReportingAllowed. It also reads and writes the daily byte total under a "log_send_bytes_yyyyMMdd" key in loadTodayBytes and addSentBytes. EngineSession names these getContext() for the Android context and getPreferences() for the PrefStore, and the old getAppContext() and getPrefStore() no longer exist. So I only need to rename the accessors at those five call sites. DeviceInfo still takes an Android Context, and PrefStore keeps the same getLong and putLong calls. The key format, the wifi early return, and the empty list when the device has no mobile connection all stay the same.

I could add deprecated getAppContext() and getPrefStore() aliases to EngineSession so this class stays as it is. LogSendPolicy, LogSender and LogFileStore are already moving to the new names, though, and aliases would leave two spellings for the same thing. The chained call this.getContext().getContext() reads oddly, but I'm leaving it; renaming the policy's getter is outside this task. A test should pin down three things: wifi returns every file untouched, having neither wifi nor mobile returns an empty list, and bytes sent on mobile build up under today's key, where loadTodayBytes reads them back.